The address edit screen's view model no longer fits the shared base view model. The base class is now generic over state, UI event, internal event and error types, with renamed hooks, and the router's result and back calls have changed, so this screen is out of step with the others. Its initial form also looks wrong: the entrance, floor and intercom values from an existing address appear to land in the wrong fields, and the flat is never prefilled. Bring the screen in line with the new base class and router, and make editing an existing address start from its real values.

Today AddressEditViewModel extends the raw BaseViewModel. It overrides getInitialState, reduceEvent and process, and receives its events as Marker13 and its states as Object, which it casts. Navigation is registered through registerNavigation$default with a null key and a bitmask. State updates go through FormState.copy$default with masks. Blank input goes through StringUtils.isEmptyOrBlank. The router is driven with setResult and back. The base class is now typed as BaseViewModel<State, UiEvent, InternalEvent, Error>, with createInitialState, reduceEvent and reduceUiEvent as hooks. The router now uses sendResult with a raw key and navigateBack. NavigationViewModel and the new Kotlin view models already follow that shape, so this class has to follow too.

I'll parameterise the class as BaseViewModel<FormState, FormEvent, Event, ErrorEvent>. The form's own actions are FormEvent, and the wrapped result arriving from the address picker is a plain Event. That lets me drop the casts in both reducers and rename process to reduceUiEvent. registerNavigation now needs an explicit result key rather than a null defaulted by a mask, so both call sites pass a new ScreenResultKey<AddressEditEvent>. One is in the constructor when there is no deliveryInfo, and the other is on Submit. I'm following what NavigationViewModel does with ScreenResultKey<AddressSelectionAction>. The Confirm branch sends the result with screenArguments.resultKey.getKey(). Back calls navigateBack.

The copy$default calls are what I least want to keep. The masks are opaque, and that is probably why the initial state went wrong unnoticed. The old constructor call passes deliveryInfo, then null, then entrance, floor and intercom. The update masks show the field order is deliveryInfo, entrance, floor, intercom, flat: bit 2 keeps entrance, 4 floor, 8 intercom and 16 flat. So the old call shifted every value one slot, left the entrance slot empty and never filled in the flat. I'll build FormState directly in the right order and take flat from deliveryInfo.address.flat.

I could rewrite the change branch as a separate constructor call per event. That would reshape the whole when-chain, though, so I'll keep the existing mask values and spell out what they mean. For each of entrance, floor, intercom and flat, a set bit keeps the previous value and a clear bit takes the new one. deliveryInfo is always carried over. Mask 27 changes only floor, 29 only entrance, 23 only intercom and 15 only flat, which matches each branch. The ScreenEventWrapper path replaces deliveryInfo and copies the other four fields explicitly, just as mask 30 did. For the blank check I'll use kotlin.text.StringsKt.isBlank. It treats empty strings as blank as well, so an empty or whitespace-only field still becomes null.

There are a few edge cases. With a null deliveryInfo, every prefilled field must be null and navigation to the picker must be registered straight away. In the Back branch the method returns a null state after navigating, and reduceUiEvent in the new Kotlin models also returns a nullable state. I need to confirm that the base class treats null as "no state change", and likewise for Submit and Confirm, which leave newState null. The NoWhenBranchMatchedException guard for unknown events stays.

A test should pin down several things. The initial state from an existing address should carry entrance, floor, intercom and flat in their own fields. Each *Changed event should alter only its own field and turn blank input into null. A wrapped address event should replace deliveryInfo and leave the typed values alone. Confirm should send OnAddressSelected under the screen's result key. Back should navigate back without producing a new state.